The project does not build cleanly. The shared file-filter helper is imported from different packages in different files (filelist.filter, filelist.util, data.filter), and the helpers that turn stored groups into in-memory groups and back still use a name for a group's file list that the in-memory group type no longer declares. The helper should live in one place that every caller imports, and the group's file list should have one name everywhere. Grouping, merging and count labels must work exactly as they do today. Until then the file list feature cannot be built or shipped.

FileUtils builds and converts the in-memory groups of the index. When a group is built from a single item, it wraps the item in a new list if needed. It then takes the group's type, summary, summaryTime and createTime from the first entry. groupInfoFromFileGroup copies a stored FileGroup's fields and attaches the passed items, or an empty ArrayList when they are null. toFileGroup writes the first file's summary back when the list is non-empty. canMergeGroups compares the last file of g1 with the first file of g2 against TIME_GAP_MS, and getItemCountText counts the list to add a suffix. All of these read and write the list through groupInfo.files, and the file imports FileFilterUtil from com.cyvolio.fileexplorer.filelist.filter.

The group class, AppTagInfo in the filelist package, declares the list as items, documented as the group's files, newest first. It has no files field, so every groupInfo.files access in FileUtils fails to compile. Separately, FileFilterUtil is being consolidated under com.cyvolio.fileexplorer.util. FileChangeHandler, WeChatVideoAdapter and FileGroupAdapter2 still import it from their various older packages. The import in FileUtils still points at the old location.

I could add a files alias or a getter on AppTagInfo so FileUtils stays untouched. But then two names would mean the same list, and the class's documentation and its converters would disagree. Renaming the uses here to items keeps one name, matching the declaration and the class comment that points to groupInfoFromFileGroup and toFileGroup. I also won't keep copies of FileFilterUtil in the old packages. One import path is what the other callers need to move to as well, and leftover copies would drift. So in FileUtils I switch the import to the util package and replace each files access with items. That includes the javadoc on getItemCountText, which should say groupInfo.items must not be null.

The edge cases stay where they are. Only the name changes, so the guards behave the same. groupInfoFromFileGroup still falls back to an empty list for null input. toFileGroup still skips the summary for a null or empty list. canMergeGroups still needs both lists non-null and non-empty and both modify times present before checking the gap. The first-file reads in the single-item builder follow a point where the list has just been created or filled. I should confirm that path cannot hand in an existing empty list. getItemCountText still assumes a non-null list, which groupInfoFromFileGroup guarantees for groups built that way. Groups assembled elsewhere probably rely on the same assumption.

Other code still needs a look. Any other reader of AppTagInfo.files across the project has to move to items. Every remaining import of FileFilterUtil from filelist.filter, filelist.util or data.filter has to point at the util package. Callers of the helper's renamed methods need the new names: isMediaFile instead of isMonitoredFile in FileChangeHandler, and getWechatVideoTitle instead of formatTime and formatDateTime in the two adapters. FileItem's cursor reading moving to columnName is part of the same build cleanup and does not affect this file.

A test should pin down that behaviour is unchanged. Converting a FileGroup with null items should yield an empty items list. Converting it back should set the group summary from the first item when items exist and leave it alone when they don't. canMergeGroups should accept two groups with the same type and path whose boundary files are within TIME_GAP_MS, reject them beyond it, and reject them when either list is empty. The count text should appear only when there is more than one item.